The record filter selects stored records by a fixed suffix, so it cannot pick out the records of the order currently being handled. It should match records whose leading text ends with the current order's id. Then lookups return only that order's entries.

Today `SuffixRecordFilter.matches` reads the leading UTF string of a record and returns true when it ends with `RecordConstants.SUFFIX`. If the read throws an `IOException`, the record is rejected. Because the suffix is a constant, every record carrying it matches, whatever order it belongs to. The order a lookup cares about is held at run time in `PayStore.orderId`, so that is the value the `endsWith` test should use. I keep the filter's shape and its rule for unreadable records, and update the Javadoc to name the new source.

Since the filter now reads a mutable static, the result depends on when enumeration runs. `PayStore.orderId` needs to be set before any enumeration that uses this filter. If it can be null, `endsWith` would throw, so that still needs a look. An empty id would match every readable record. I should also check whether any remaining callers rely on the old constant-suffix behaviour.

A test should cover three cases. A record whose leading string ends with the current `orderId` matches. One ending with a different id does not. A truncated record is rejected.